Calling run() on an ORB that has already been shut down blocks forever, because it waits for a wake-up that already happened. A stray wake-up could also end run() while the ORB is still live. run() should block only until the ORB is shut down, and return at once if it already is.

Right now run() calls checkState() and then does a single bare shutdownObj.wait() inside the monitor. It ends on the first notify, or silently on an interrupt. That has two flaws. If shutdown notified before run() got there, nothing will ever wake this caller, so it hangs. And a spurious wake-up returns early even though the ORB is still running. The fix is the standard guarded wait: hold the shutdownObj monitor and loop while getState() < SHUTDOWN. I keep the existing catch, so an interrupt still ends the wait silently. I'm not adding a separate flag, because the ORB's state already says what I need. I still need to check that shutdown changes the state before, or under the same monitor as, its notify. If not, a waiter could see the old state and miss the wake-up. The javadoc and comment should say the new behaviour.

For tests, the init/run/shutdown test should gain a timeout so that a hang fails it rather than stalling the build. After shutdown, with the state at SHUTDOWN, calling run() again must return at once.